The speed test view model exposes the ping/delay measurement under upload names: the result field, the start method and the staleness token are all called "upload", yet the test calls measurePing and the speed test screen treats the value as the delay. Anyone reading the screen code has to rely on a comment to learn that the delay arrives on the upload field. The names should say what is actually measured, so the screen and view model read honestly and the confusion goes away.

Today the view model holds a MutableLiveData named uploadSpeed, an uploadToken, and a startUploadTest method. That method builds a ResultCallback whose hashCode becomes the token, then calls speedTester.measurePing. onSuccess and onError publish only while the token still matches, so results from replaced tests are dropped, and cancelTests sets both tokens to -1 so late results publish nothing. Nothing here measures upload. The activity observes uploadSpeed with delayObserver and carries a comment explaining the mismatch. The behaviour is fine; only the naming misleads.

I'm renaming rather than reworking anything: the field becomes delay, the token delayToken, and the method startDelayTest. The token scheme, the -1 value on error and the cancellation stay exactly as they are. I'm not adding a real upload test. That would be a feature, not a fix, and the screen only shows delay and download steps. The callback parameter is still named speed even though it carries a ping result. I leave it alone because it belongs to the shared ResultCallback interface, which download also uses. In the activity, startTest, stopTest and the doc comment must switch to the new names. Other callers of the old names, if there are any, still need a search. A test should pin down the existing behaviour. A delay result from the latest callback reaches delay. An error on that callback sets it to -1. A result that arrives after cancelTests or after a restart is ignored.